Posts with attachments sometimes go out wrong. After uploads succeed, the local attachment references in the message body should be swapped exactly for their uploaded counterparts. Today, references or URLs with characters such as dots, dollar signs or backslashes can be mis-replaced or cause a failure. The special body handling meant for one kind of job also seems to be chosen by the wrong property. Each upload should also finish its request body and release its HTTP connection cleanly, whether it succeeds or fails.

In the loop that rewrites `body` after all uploads succeed, each local reference is replaced with `replaceAll`. That treats the key as a regular expression and the value as a replacement pattern. Local references are probably file paths or names with dots, so a `.` matches any character and could rewrite the wrong text. A `$` or `\` in an uploaded URL can throw or substitute a group reference. Nobody needs pattern semantics here, so I switch to `String.replace`, which takes both sides literally. I also update the comment above the loop to match. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it is noisier for the same result.

In `writeBody`, the branch that rewinds `readBuffer` to position 1 is gated on `getCategory() == 4`. The special case looks like it is meant for jobs of type 4, so I check `getType()` instead. I should confirm in `RequestJob` that type is the right discriminator and that a category value of 4 was not deliberately relied on elsewhere.

In the upload method, the `HttpURLConnection` is declared inside the `try` and never disconnected. The output stream is also left open before `getResponseCode()` is called. I declare `c` before the `try` so a `finally` can call `disconnect()` when it is non-null. I also close `os` right after the closing multipart boundary, so the request body is flushed and terminated before the response is read. The JSON-error early returns still pass through the `finally`. Tests should check that a reference containing regex metacharacters, with a replacement URL containing `$`, is substituted exactly. They should also check that a type-4 job takes the rewind path, and that the connection is disconnected on success, on a non-200 reply and on an exception.